The group chat's share screen cannot render its state content, because the dispatch lambda calls `ShareContent` on `CoroutineUtils`, and that is not where the share composables live. Make the share state (waiting, blocked, note with file names, sent) show correctly inside the group chat.

In `DispatchLambda`, the default branch casts the target to `ShareUiState` and calls `CoroutineUtils.ShareContent(shareUiState, composer, ...)`. The share screen's composables sit beside `ShareScreen` and `Waiting`, and `ShareContent(state)` is being defined there. It renders the checking/sending spinners, the blocked message, the note and attachment names, and the sent text. So the call and the import have to point at `ShareScreens` instead of `CoroutineUtils`. Keeping a forwarding function in `CoroutineUtils` would only hide a composable inside a coroutine helper, so I am retargeting the reference directly. The rest of the call stays as it is, including the `updateChangedFlags(i | 1)` argument and the `Unit` return.

A test should dispatch each `ShareStage` through this lambda and check the matching tags: `share-content`, `share-blocked`, `share-note`, and `share-sent`. I should also check whether other callers still reference `CoroutineUtils.ShareContent`.